Several identifiers in the game servers are misspelled or inconsistently cased, and that makes the code harder to read and search. In the tutorial server there is `changeCardsflag`, which has a lowercase "f" unlike the other flags such as `eightFlag`. There is `exchangeloserCards`, and there is `revoluation`. The free-game server has the same names, and the activities, dialogs and tests reach into `changeCardsflag` directly. I want these spelled correctly and consistently in every place they appear, including comments and tests, without changing any game behaviour.

The tutorial server has a public boolean `changeCardsflag`. The constructor sets it to true, and the game-start path sets it to false after dealing. The server has a private `exchangeloserCards` that is called after `winnerReceivedCards` and `loserReceivedCards` are reset. It also has a private `revoluation` that is called from the stair, pair and single-card branches once `numOfSubmitCards` reaches 5 or 4. The names are only misspelled or miscased, and the logic is fine. `changeCardsflag` doesn't match the camel case of `eightFlag` or `startGameFlag`, and `revoluation` is simply wrong next to `GameProtocol.REVOLUTION`.

I'll rename them to `changeCardsFlag`, `exchangeLoserCards` and `revolution`, and update the bodies in place. I won't keep a deprecated alias or a getter/setter pair. Other code pokes the field directly: the free-game activity, the tutorial activity, the dialog's OK handler and several tests. An alias would leave two names for one flag, and a getter/setter pair would widen the change past a rename. The two methods are private, so only call sites inside each server matter. The field is public, though, so the compiler will catch every outside reader and writer once I rename it. `AndroidServer` has the same three names and has to change alongside, including the comments that mention `exchangeloserCards`. While I'm in the free-game activity I'll also fix `InitGameLoder` → `InitGameLoader`, and `submitedCards` → `submittedCards` in the tutorial activity. The other call sites still need a pass, and a grep for the old spellings should come back empty afterwards.

Nothing here should change behaviour, so the tests don't need new logic. The tests that already touch the flag must compile under the new name and must still pass. `DialogsTest` asserts that the OK button sets the flag to true. `FreeGameTest` asserts that it is false before the click and true after it. `StandardClientTest` sets it to true after `gameStart`. If those stay green, the rename is complete.